HookView crashes with a ClassCastException when it is inflated with a context that wraps an Activity but is not the Activity itself, such as a themed wrapper. It should work with such contexts. Its "big index" animation should also stop once the hook is stopped, once it is drawn in its other state, and once the view is detached, so it does not keep running on a view that is no longer shown.

Right now the constructor calls ScreenUtil.init((Activity) getContext()). Any ContextWrapper that is not itself an Activity, such as a ContextThemeWrapper from a themed inflater, fails that cast before the view exists. I'll walk the ContextWrapper chain through getBaseContext() and stop when I reach an Activity. If no Activity turns up, I return null instead of throwing. Unwrapping is better than requiring callers to pass the raw Activity, because inflation decides the context, not the caller. The same cast pattern sits in the other HookView, HookOrForkView and PieChart, so they get the same helper. Whether ScreenUtil.init copes with a null Activity (an application context) still needs a look.

On the animation: onDraw already calls cancelBigIndexAnimation() in the branch that draws the confirm icon, but not in the else branch. stopHook() only clears running and invalidates. Nothing cancels the animation on detach. So the animator can keep going and keep a reference to the view. I'll cancel it in the else branch of onDraw, in stopHook(), and in a new onDetachedFromWindow override before calling super. Tests should show that the view builds inside a ContextThemeWrapper around an Activity, and that the animator is not running after stopHook() or after the view is detached.